Server selection in the ads config init block leans on a pair of small, unclear helpers: one utility that sorts, copies and picks from server lists, and a separate seeded random generator. This makes a simple weighted random choice hard to read and hard to maintain. I want this selection to rely only on the Kotlin standard library, with the same behaviour: prefer the enabled pool, fall back to the other pool only when nothing is picked, and clear any earlier choice when neither pool yields a server.

Today the block splits servers into enabled and not-enabled groups. It runs each group through CollectionUtil.sortServers and then builds a weighted pool by repeating each server CoroutineLauncher.toWeight(server.weight) times. It copies the pool with CollectionUtil.copyServers, shuffles the copy, and picks one entry with CollectionUtil.pick. The pick takes a SeededRandom built from the low and high 32 bits of System.currentTimeMillis(). If the enabled pool gives null, the same steps run on the low pool. The result is assigned even when it is null. None of this needs custom helpers.

I plan to use toList() where the sort was, toMutableList() for the copy, and randomOrNull(Random(seed)) for the pick, seeding with the millisecond value directly. I also need to update the comment that describes the seed split. Dropping the sort is probably harmless, because the pool is shuffled before the pick. Dropping it only changes order, not which servers appear or how many times each is weighted in. I still need to confirm that sortServers did not also filter or deduplicate anything. I also need to confirm that pick returned null on an empty list, so that the fallback condition keeps its meaning with randomOrNull. After this the imports of SeededRandom and CollectionUtil go away. Whether those classes have other users, or can be deleted, still needs a look across the project.

The seeded sequence will differ from what SeededRandom produced. Nothing should depend on a specific pick, but I should check that no test asserts one. A test should cover three cases. A non-empty enabled pool always yields one of its servers. An empty enabled pool falls back to the low pool. Both pools empty yields null and clears the earlier choice. A weight-zero server should never be chosen, and across many runs the picks should roughly follow the weights.